After a pull-to-refresh, tapping a list item can open the wrong record on pages that read their own data list by position, because that list and the adapter's list can drift apart. First-page refreshes must keep both on the same list, and the helper should say why.

Today `refreshData` handles `pageNo <= 1` by taking `adapter.getData()`, clearing it and copying the new items in (unless it is already the same list), then calling `setNewData` with that same list. Later pages go through `addData`. A null `data` becomes an empty list. The behaviour is right, but the comment talks about pagination by list size and calls the variable `current`. It names `mDatas` as that very list but never says the real reason: click handlers index into it. A later cleanup could "simplify" this to `setNewData(list)`, which would hand the adapter a new list and leave `mDatas` stale.

I keep the logic as it is. I rename the variable to `own` and move the explanation next to the branch, so the link to position-based clicks is plain. The identity check must stay: if the caller passes the adapter's own list, clearing it first would empty it. I still need to check the calling pages to make sure none of them reassigns `mDatas` after refreshing.

A test should pin down four things:
- after a first-page refresh, `adapter.getData()` is still the same instance, now holding the new items;
- passing that same list in does not empty it;
- null data leaves the list empty;
- page two appends.